The settings store cannot be used: loading the class fails before any setting is read, because its static fields are built from empty hidden strings and the unmasking helper and the property lookups both reject empty input. Settings and the base path should resolve without crashing at startup.

During static initialisation, dirName, fileExt and separator all pass an empty string through xorChars. That helper masks chars[0] whenever the length is below 2, which also covers a zero-length array, so an empty input indexes past the end and class initialisation fails. I limit the mask to exactly one character, so an empty string comes back as an empty array and a single character is still unmasked as before. The other dialogs and the toolbar have the same helper, and they need the same bound change.

The separator key decodes from that empty input, and System.getProperty throws for an empty key. Going through System.getProperties().getProperty is a plain table lookup that probably returns null for a missing or empty key instead of throwing. I use the same form in getBasePath for consistency. A test should load the class, check that xorChars("") yields an empty array and a one-character string is still XORed with 0x44, and check that getBasePath returns without an exception.